The online game test carries its own copies of two pieces of setup that other test classes also have. One is the reflection-based lookup of the 3D screen's camera, used to tap a square on the 3D board. The other is the creation of a signed-in opponent client that records the matches it receives. The copies can drift apart.

Separately, nothing checks the buttons on the online multiplayer screen. These are the two unlabelled buttons, "matches" and "sign out". Each should start the right activity or sign the user out, and "X" should then lead back to the main screen.

Right now OnlineGameTest has its own private camera3D(), which reads the private "camera" field of GameScreen3D by reflection. It also has a tap3D(square) that projects the top of a square (y set to 0.5) through that camera and calls touch at the projected point. Board3DTest has a near-identical camera() and tapSquare(). The setUp in OnlineGameTest builds an "opponent" GoogleApiClient, connects it, and registers an OnTurnBasedMatchUpdateReceivedListener that appends to opponentSaw. That is the same code OnlineTest uses.

I want the 3D tapping logic in GameWindow, next to the other tap helpers such as tapSquare, x and y. It becomes a public static camera3D() plus a square-tapping method for the 3D screen. Both Board3DTest and OnlineGameTest then import it statically. Board3DTest keeps using camera3D() directly for its camera-position assertions, so that method has to be public as well. It reads main.getScreen(), so callers must be on the 3D screen when they use it; a wrong screen would fail on the cast or the field read. That matches how both tests already use it, after clicking "3D" and waiting frames.

For the opponent, I could move the setup into GameWindow too. But it depends on Android and Robolectric types (Context, GoogleApiClient), and GameWindow is the libGDX harness, so mixing those seems wrong. Instead OnlineTest gets a package-private static opponent(Context, List<TurnBasedMatch>) that builds, connects and registers the client and returns it. OnlineGameTest calls it with activity and its own opponentSaw list. The listener must add to the list passed in, not to OnlineTest's field, or the two test classes would share state. After this, OnlineGameTest no longer needs its imports of Camera, Vector3, Field, OnTurnBasedMatchUpdateReceivedListener or touch.

With the helpers out of the way, I add the missing coverage: a test that reaches the online screen through "online multiplayer" and "sign in" and waits a few frames. It taps the two unlabelled buttons by their coordinates (85, 565) and (145, 565). After each tap it checks, through shadowOf(activity).getNextStartedActivityForResult(), that the request code is 10003 and then 10004. Clicking "matches" should start an activity with request code 10001. Then "sign out" is clicked, and after two frames the screen should offer "offline" again and no longer show "player". Finally "X" should leave the screen, and main.getScreen() should be a MainScreen.

One edge case is that getNextStartedActivityForResult consumes the intents in order. Asserting immediately after each tap keeps every check tied to the button just pressed, rather than to a leftover intent from sign-in. Tapping by coordinates is brittle if the layout moves, but those buttons have no text for click() to find. The frames after sign-out matter because the UI update probably happens on a later frame.

The existing 3D online test keeps the same behaviour; it just uses the shared tap for g1 and f3. The Board3DTest moves also use the shared method. Those tests passing unchanged is what shows the helper moved without change in meaning.